The audio launcher is built with its two coroutine dispatchers crossed: the main-dispatcher slot receives the IO dispatcher and the IO slot receives the main one. Work meant for the UI thread runs off it, and background work can block the main thread. Each parameter should get its matching dispatcher.

When the Koin definition builds `AudioLauncherHandler`, it resolves `mainDispatcher` with the `AmaliaKoinQualifierUtilKotlin.ioDispatcher` qualifier and `ioDispatcher` with the `mainDispatcher` qualifier. The named arguments look right, so the swap is easy to miss, but the handler probably runs repository and network calls on what it thinks is IO and UI or player updates on what it thinks is main. Those end up on the wrong threads. That risks jank or strict-mode violations on the main thread, and UI or player touches from a background thread. The fix is to pair each named argument with its own qualifier. I keep the qualifiers and the other injected parameters as they are, rather than renaming anything or reordering the constructor.

The other dispatcher injections in the project should probably get a look for the same mix-up, but that is separate work. A test should resolve the handler from a Koin test module with distinct fake dispatchers for each qualifier and assert that each one lands in the matching constructor slot.